Reading the current user's Muster access is inconsistent. HomeViewModel checks it through the community space groups serializer, while other screens read the current user through a different accessor. The Muster check should come from the current user itself, so Muster access reflects the signed-in user the same way everywhere.

Today isMusterEnabled calls CurrentUser.getCommunitySpaceGroupsSerializer() and reads hasMusterAccess from it, falling back to false. Other callers such as the letter dashboard use CurrentUser.current(). I want one entry point, so I am moving to CurrentUser.getCurrent() and reading hasMusterAccess from the user it returns. The false fallback stays for when there is no user or the flag is null. The comment about "no serializer" is probably stale after this and should be reworded. Every other caller of current() needs the same rename, including LetterDashboardScreenViewModel.

In the success branch of the /me fetch, result.data is used directly today. It probably no longer types as MeResponse, so I cast it once into meResponse. That value then goes to updateSessionStore, the posted Resource and setMetadataInThirdParty. The order stays the same: prefs are written before the user is published. A test should check that isMusterEnabled returns false with no current user. It should also check that the value follows the user's hasMusterAccess.